The update scheduling code in AqiUpdateService uses raw integers for Calendar fields (11, 12, 13, 6) and for the alarm type (0). Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when the scheduling logic is next edited. I'd like the code to use the named Calendar and AlarmManager constants so it explains itself and the explanatory comments can go. Scheduling behaviour must stay exactly the same. While there, drop the redundant toString() on the formatted last-update time.

Three places in the service build times with Calendar and schedule alarms. randomizeStartTime sets fields 11, 12 and 13 to 8, 0 and 0, with a comment saying these are HOUR_OF_DAY, MINUTE and SECOND. The next-day branch of the scheduling logic uses field 6, described as DAY_OF_YEAR, to step forward one day, then sets the hour and minute from startDate and zeroes the seconds. scheduleAlarm calls alarmManager.set with type 0, and its Javadoc notes that 0 is RTC_WAKEUP. The code works, but only the comments explain it, and a comment can drift from the code it describes.

The fix is to replace each literal with its named constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.DAY_OF_YEAR, and AlarmManager.RTC_WAKEUP. Those constants have exactly the values the comments claim: HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, DAY_OF_YEAR 6, and RTC_WAKEUP 0. So the compiled behaviour is the same and only readability changes. I could keep the comments next to the constants, but they would just repeat the names, so I'll remove the parts that translate numbers. The note that the lenient calendar rolls day 366 or 367 into the next year still adds information, so I'll keep that part and shorten it. I'll also remove the "Type 0 is RTC_WAKEUP" sentence from the scheduleAlarm Javadoc and keep the rest of that comment.

There is one small cleanup of the same kind. SimpleDateFormat.format already returns a String, so calling toString() on the result before passing it to Gl.setLastUpdateTime does nothing. Removing it changes nothing at runtime and lets the call fit on one line.

I need to be careful about edge cases here. A wrong mapping, for example HOUR (10) instead of HOUR_OF_DAY (11), would quietly move the 8 o'clock time to a 12-hour field, so I have to match each field exactly. DAY_OF_YEAR plus one on the last day of the year relies on leniency, and that stays the same because I'm not touching leniency. Nothing outside this file should need changes. Calendar is already imported, and AlarmManager is already used for the cast, so no new imports are needed.

Because the values are identical, a test should confirm that nothing changed. Given a fixed input time, randomizeStartTime should still produce the same result around 08:00:00 local time. The next-day computation on December 31 should still land on the startDate hour and minute of January 1 of the following year with seconds zeroed. The alarm should still be registered as an RTC_WAKEUP alarm at the computed trigger time.